When a user has picked Dutch on the language settings page and then tries to change their profile password with a wrong old password, nothing checks that the refusal message appears in Dutch. The existing profile tests cover the default language only. We want a test that proves a Dutch-speaking user sees the refusal in their own language, "Het oude wachtwoord is onjuist.", so that regressions in localized error messages are caught.

ProfileJobsTest already drives the profile pages through Robolectric, using helpers like tap, page, settle and shownMessage, and it has a test where the administrator deletes a profile. Nothing in it switches the app language first. The wrong-old-password path probably shows the message from a resource picked by the current language, so only a test that really changes the language can tell whether the Dutch text comes through.

I want the test to follow the user's path, not poke the language setting directly. It starts the caches and heartbeat with DemoLogin.startCaches(), as after login. Then it opens SettingBaseActivity with a bundle whose transmit_id is 1, the language page. It waits until the rating_list has more than one entry, clicks the Language item named "nl", and taps the right text of the profile_level_top navigation bar to save. Saving is probably asynchronous, so I wait until ResourceUtils.getLanguage() reports "nl" before going on. Setting the locale by hand would skip the save flow, which is the part most likely to break.

Next it opens ProfileEditActivity, taps pwd_layout, and on the password page enters "9999" as the old password and "4321" as both the new and confirm values. The new and confirm values match so that only the old password is wrong. It taps save on modify_password_top, waits for a message, and asserts the exact Dutch string. Every wait is capped at 15000 ms so a hang fails the test instead of blocking it. No production code needs to change for this.